The view binding classes look up their views through a helper with an unclear, terse name, and other binding classes use different helpers for the same job. That makes them hard to read. All bindings should use one clearly named helper, behaving as before.

The constructor of DYinLiveRoomGoodsActivity_ViewBinding assigns recyclerView, progressBar and toolbar through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. The name c says nothing about what the call does. Sibling bindings are worse. Some call c_2.c from x1, and AlbumFragment calls ViewFinder.findRequiredViewAsType. The job is the same in every case: find a required view by id and cast it to a type. I want a single, readable entry point, Utils.findRequiredViewAsType, with the same argument order, so each call keeps its id, description string and class untouched.

In this file Utils is probably imported already, so only the method name changes. The sibling files also need their x1.c_2 or binding.ViewFinder import swapped for butterknife.internal.Utils. I still need to check that findRequiredViewAsType exists in Utils with this signature and that nothing else uses c. A binding test should confirm that each field is set to a view of the right type, and that a missing id still fails with the field description in the error.